The voice recording screen's state gets out of sync with what the user sees. Saving during playback stops the audio, but the screen still shows the playing state. If recording fails to start, the recording animation runs anyway. A second playback's countdown does not start from the full recorded length. The screen should always reflect the real recording and playback state.

There are three separate mismatches. In the save path, when recordState is STATE_PLAYING, I call resetRecording() to stop playback before the request. Nothing moves the state back, so the UI stays in playing mode while the loading indicator shows. I set recordState to STATE_RECORDED and call updateRecordUi() right after the reset. That matches the state the countdown would have reached at the end of playback. In advanceState(), the STATE_INIT branch starts the OrderRecordingView animation before startRecording(). If startRecording() fails, for example because permission is missing or the recorder throws, the animation runs with nothing behind it. I move the view start after startRecording() and only call it when recordState has actually become STATE_RECORDING.

On playback, onCountdown() runs on whatever countdown value is left over. After one full playback that is probably zero, so a second play would end at once. I reset countdown to voiceTime first. A test should check three things. Saving during playback leaves the state at RECORDED. A failed start leaves the view idle. Two playbacks in a row both count down from voiceTime.